The event proxy that delivers onCompleteSelectTag for the tag list event relies on single-letter eventbus types and methods whose meaning is unclear. It should use the readable register and posting API instead, with delivery behaving exactly as today, so this proxy is easier to read and stays consistent with the other proxies.

Today RegisterInputTagListEventProxy loops over registers.values() as type l. For each entry it builds a Runnable that checks register.b() when it runs, casts register.a() to RegisterInputTagListEvent and calls onCompleteSelectTag with the captured list. It then hands that runnable to m.a, along with the event cast to i and isPostMainThread. The names l, m, i, a and b say nothing about their roles. From how they are used, b() means "still registered", a() returns the listener, and m.a posts the task.

I am switching to com.dorrotro.lib.eventbus.Register (isRegister, getEvent) and Util.post, with the cast going to com.shizhefei.eventbus.IEvent. This is a rename only. The registration check stays inside run(), so a listener that unregisters before delivery is still skipped. Sibling proxies such as BindPhoneInputPasswordEventProxy, GameLogoutEventProxy and the VoiceCall/VoiceMatch proxies already have the same edit. Whether the registers map in EventProxy now holds Register still needs a look. A test should confirm that registered listeners get the same list, that unregistered ones are skipped at run time, and that isPostMainThread is passed through.